Some screens ask for a confirmation dialog with an editable text field, but there is no entry point that accepts their plain modifier and callback types, so those callers cannot build. The dialog should open and behave exactly like the existing text input dialog.

Today `UiComposablesKt` has `TextInputDialog`, but it takes a `y1.q_2` modifier and callbacks wrapped in the `ri` adapter types. The callers that want a confirm-style dialog probably hold a `y1.Modifier` and plain `ri.Function0/1/2` lambdas, so nothing matches their call. `ActionIconButton` already solves the same kind of mismatch: it forwards to `ClickableIcon` and wraps its click lambda with `ri.a_2.of`. I'll follow that pattern instead of writing a second dialog body. Duplicating the body would split one dialog's behaviour across two places.

`ConfirmDialog` will keep the same order as `TextInputDialog`. It casts the modifier to `y1.q_2` and wraps each lambda by arity: `ri.e_2.of` for the `Function2` slots, `ri.c_2.of` for `isValid` and `onDone`, and `ri.a_2.of` for `onDismiss`. It passes `composer`, `changed`, `changed1` and `defaults` through untouched, so default parameters resolve as before.

The cast is the edge case to check. If a caller passes a modifier that is not a `y1.q_2`, it fails at run time. I need to confirm that every `y1.Modifier` that reaches here is one. The related `ScrollbarDefaults.defaultSize` and `ThumbnailRadiusUi.dataStoreProperties` aliases cover other callers' naming needs.

A test should show three things. Opening `ConfirmDialog` gives the same output as `TextInputDialog`. `onDone` and `onDismiss` fire through the wrappers. `isValid` still gates confirmation.